Drawables across the app are loaded through a helper class named ContextDrawables, and it is imported from several different packages (drawable, util, compat, resourcecompat, drawables, compatres, content). Drawable loading should go through one standard AndroidX path, so that icons, backgrounds and vector drawables resolve the same way everywhere.

Today ClearEditText's demo() sets its search-box background by calling ContextDrawables.getDrawable with the app context and ResourceIds.bgSearchBox. Many data-binding implementations make the same kind of call: checkbox icons, tag backgrounds, flashlight icons and position indicators. The callers do not agree on where ContextDrawables lives, which makes that helper a weak point that is easy to get wrong. AppCompatResources.getDrawable(Context, int) takes the same arguments and can also inflate vector and compat drawables on older API levels. That makes it a drop-in replacement. I prefer it over picking one of the existing helper packages and standardising on that.

Each call keeps its context and resource id, and the conditional choices between checked and unchecked resources stay exactly as they are. Only the import and the receiver change. The ContextDrawables helpers may end up unused, so they still need a look. A test should check that each view receives a non-null drawable for both branches of every condition.